On the event page, the report, share and directions buttons do nothing when tapped. A guest who sees a scam or abusive event has no way to flag it. Nobody can pass an event link to a friend or open the venue in a maps app. Reporting should let the user pick a reason and record it so the event stops appearing for them. Share should offer the event's app link. Directions should open the venue's location.

Today EventFragment wires up the payment verification and exportCsv buttons, but report_button_EventFragment, share_button_EventFragment and directions_button_EventFragment have no listeners. Reporting needs a place to land. Database.fetchReportedEventIDs probably reads posts-reported/<uid>/<eventID> into currentUserReportedEventIDs, which the map uses to hide events. So the report handler writes that node with the chosen reason string and a timestamp. It also adds the event ID to the in-memory list right away, because otherwise the event stays visible until the next fetch. Before adding, it checks contains to avoid duplicates. The reasons are a fixed set of string resources shown in a plain AlertDialog with a cancel button, and a toast confirms the report. If there is no signed-in uid, the handler returns early. Share builds https://<app_link_host>/event/<id> and sends it as an ACTION_SEND text/plain inside a chooser. Directions builds a geo: URI from streetAddressLatitude and streetAddressLongitude. Each coordinate falls back to 0.0 when missing, and the encoded street address goes in as the query.

The test should host an event that has coordinates, open it from the map list and choose a report item by index. It then checks three things: the database node appears with the matching reason string, and the ID lands in currentUserReportedEventIDs. Next it unwraps EXTRA_INTENT from the chooser to check the shared link text. Last, it checks the exact geo URI, including the encoded fixture address.